The error banner on the record confirmation page animates in and out through two helper objects whose names, RecordConfirmationPageIdentityInt3 and RecordConfirmationPageIdentityInt4, say nothing about their job. Readers have to open them to learn that they are offsets for the slide. The names should say what the offsets do so the animation is readable at the call site. Behaviour must stay exactly the same.

In RecordConfirmationPage, the AnimatedVisibility around PrimaryTextError uses slideInVertically and slideOutVertically. It passes RecordConfirmationPageIdentityInt3 as initialOffsetY and RecordConfirmationPageIdentityInt4 as targetOffsetY. Both are private objects of type (Int) -> Int that return their argument unchanged. Compose probably passes the content's full height to these lambdas. That means the error text slides in from one full height below and slides out by one full height. The numbered "IdentityInt" names hide this, and they invite someone to merge the two objects or replace them with a default without seeing that each one picks a deliberate offset.

I am renaming them to RecordConfirmationFullHeightEnterOffset and RecordConfirmationFullHeightExitOffset. I keep them as two separate objects, not one shared object, so enter and exit can still change independently later. The invoke bodies stay as they are, so nothing changes at runtime. I still need to search the project for other uses of the old names. They are private, so any uses should be limited to this file. The KDoc above each object describes the identity behaviour, not the full-height purpose, and could be reworded too. Tests only need to confirm that each object returns its input unchanged.